TrainingRulesTest opens the + menu's "Add training" by grabbing the fourth child of the floating actions menu and calling performClick. That is tied to the child order and skips the menu opening the way a user opens it. The test should reach the sports list by opening the + menu and tapping the button labelled "Add training", as a user does.

Today formShowsWhatIsMissing does `getChildAt(3).performClick()` on `R.id.floatingActionsMenu`, twice. That depends on the fourth child being the "Add training" button. It also never expands the menu, so the test passes even when a real finger could not reach the button. OwnTrainingsTest does this properly: it taps the expand button, finds the child whose fab_label tag reads "Add training", waits for its alpha to reach 1, then taps it. I want that in one place in the base TrainingsTest, as a helper taking the label, and used by both tests. I prefer that to copying the sequence into this file.

With the helper in the base class, this file no longer needs its ViewGroup import. The test should still pin down that the form opens as ActivityFormFragment after Yoga and Add. After going back and opening the menu a second time, Running should still be reachable, since the menu may need to expand again from its collapsed state.